In the transfer screen, the toolbar's back arrow and the system Back button take separate paths. The arrow repeats the listener notifications and closing by hand, so the two can drift apart. Both should notify every listener exactly once and close the screen the same way.

The navigation click handler in TransferActivity currently calls primaryListener, secondaryListener and tertiaryListener with onRecharge(appSession, null, "1", "2"). It calls resultListener with onTransaction("0", "0", "0"). Then it calls TransferActivity.super.onBackPressed() and also finish(). Its own comment says it copies the arguments onBackPressed uses and adds the tertiary call. So the arrow carries a hand-kept duplicate of the Back logic, and any change to onBackPressed silently leaves the arrow behind. It also finishes twice.

I will have the handler call the activity's own onBackPressed() and let that single method do the notifying and closing. Copying any fix into both places would only keep the duplication. Before relying on it, I need to check that the onBackPressed override reaches the tertiary listener. The old comment suggests it may not. If it doesn't, the call has to go there, or tapping the arrow would lose a notification it sends today. I also need to confirm it null-checks each listener. A test should tap the toolbar navigation and assert that each non-null listener fires exactly once with the same arguments as system Back, and that the activity finishes.